Every screen builds its server request URLs from hard-coded strings that repeat the host, port and path. These strings do not even agree: some calls use a different host than others. The endpoints should be defined once so that retargeting the server is a single edit and every screen stays consistent.

In SignInActivity, saveSignin builds its check-in request by writing out the full server address, the signin.action path, method=saveSignin, plm=android and the sessionId key. After that it appends the session value from InfoSp, then bonusId and point. The other screens copy the same pattern. Because the host is repeated everywhere, it has already drifted: OrderDetailActivity points at a different address than the rest.

I will put the endpoint prefixes in one shared UrlData class. saveSignin will use UrlData.URL_SAVESIGNIN, and that constant has to end with "&sessionId=" because the session value is concatenated straight after it. The bonusId and point parameters stay appended here. The edge case to get right is the join between each constant and its caller: a missing "&" or a duplicated key would quietly break the request, and the failure would only show up on the server. A test should check that the URL saveSignin builds is exactly what the old literal produced for the same sessionId, todaySigned and point. The same check applies to the other converted screens, though OrderDetailActivity's calls will resolve to the shared host rather than their old one.